The counter API is hard to read. The abstract `getValuesAndResetMinMax` takes a boolean named `ifNoData`, which says nothing about its role, and `MethodCallCounter` mixes snake_case locals with camelCase and uses needless temporaries in simple getters. Clean up the naming and trivial code in `Counter` and `MethodCallCounter` so readers and implementers understand the contract. Behaviour stays the same.

At present `Counter.getValuesAndResetMinMax` and its override in `MethodCallCounter` take a boolean called `ifNoData`. The Javadoc says implementations return current values and reset min/max tracking, so the name hides what the flag is for. `resetMinMax` matches that description. The override body does not read the parameter, so renaming it changes no behaviour. The change is in the abstract declaration and the override together. Other `Counter` subclasses should probably be renamed to match, and I still need to check them. Callers pass the flag by position, so they are unaffected.

Inside the method, the local `max_call_detail` breaks the camelCase used elsewhere, so it becomes `maxCallDetail`. The map key "max_call_detail" is part of the reported data and must stay exactly as it is. `getType` and `getName` assign to a `res` temporary only to return it, so I return the value directly. The synchronized block and the null-to-0 handling of the detail stay untouched. A test should confirm that the keys, the values, and the reset of max and detail after a call are unchanged.